The photo/video preview screen gets out of sync with what the user actually picked. Tapping to unselect an item in preview still leaves that item marked as selected. Pressing confirm mixes the images returned from shooting into the user's own selection, so after coming back and confirming again, those images show up twice. For video, every press of confirm adds the current video to the selection again. The preview should reflect the real selection, and each confirm should send exactly the shot images, then the user's picks, or the picks plus the current video, with no accumulation.

In the click handler that toggles selection, the code ends with `item.isSelected = isCurrentSelected`. The existing comment already admits that `isCurrentSelected` is never reassigned in this class. So whatever the tap just did to `mSelectList`, the item's flag is set from a stale value, and an item the user has just removed stays flagged. The badge number is computed from `mSelectList`, so only the flag is wrong. The fix is to derive the flag from the list itself, using `isChecked(item.id) != -1`. That assumes `isChecked` returns -1 when the id is absent, which fits how it is called here, but I still want to check its body.

The `btn_ok` photo branch calls `mSelectList.addAll(0, mUnboxingSelectList)`, which changes the activity's live selection. If the user returns to this screen and confirms again, the shot images are prepended a second time, and the preview's own selection state now contains items the user never picked. The video branch has the same problem with `mSelectList.add(photoModel)`. I could try to undo these mutations after `startActivity`, but building a fresh list for the intent is simpler and leaves `mSelectList` untouched. For photos I build a new `ArrayList` with the shot images first, since the ordering comment says they must lead, and then the user's picks. For video I copy `mSelectList` and append the model.

For edge cases, the old check `mSelectList != null` came after `addAll` had already dereferenced it. I null-guard the copy and base the launch condition on the combined list's size. That keeps the old behaviour: navigate if either source is non-empty. The video branch copies `mSelectList` directly, like the old `add` did, so it assumes the list is non-null there. Nothing outside these two branches needs to change, because the receiving activity still gets an `ArrayList` of the same parcelable type under `"selectList"`.

Tests should cover three things. First, select an item and then unselect it, and check that its `isSelected` is false and the count drops. Second, confirm twice with shot images present, and check that each intent holds the shot images first, followed by the picks, with no duplicates, and that `mSelectList` is unchanged. Third, confirm a video twice, and check that the video appears once in each intent.